Some local variable names in AddNewAddressActivity are misspelled or cryptic, and this makes the code harder to read. The request map in the add-address method is called "pramas". The region-parsing code uses "cityObj" for a JSON array, "cityl" for a list of cities and "coulist" for a list of counties. These names slow down anyone reading or searching the code and invite mistakes. They should be renamed to clear, correctly spelled ones. The request sent to the server and the parsed province/city/county data must stay exactly the same.

Two methods in this activity carry awkward local names. In addNewAddressRequest, a HashMap named "pramas" collects memberId, recName, recPhone, province, city, district, detailAddress and defFlag. It also gets "id" when isFromEdit is true. Then it goes to MainService.newTask as a Task of type ADDRESS_ADD_NEW. In the region-parsing code, each province object's "subTypes" array is read into "cityObj", even though it is a JSONArray and not an object. The CityInfo entries go into "cityl", and each city's CountyInfo entries go into "coulist".

The problem is only readability. "pramas" is a typo of "params", and searching for "params" will not find it. "cityObj" says object for what is an array. That is confusing next to the real JSONObject "city" that is pulled out of it. "cityl" and "coulist" are hard to tell apart from the fields cityList and countyList that appear in the nearby null checks. So I am renaming them to params, cityArr, cities and counties. The array name then matches the existing countyArr, and the plural list names read clearly.

I am keeping this a pure rename. The map keys, the order of the put calls, the isFromEdit branch, the ProgressDialogUtil call and the Task construction all stay the same. In the parser, the loops, the "has id" checks, and the conditions guarding setCountyList and setCityList also stay as they are. Only the names they use change. Any reworking of that logic belongs in a separate change, so this one stays easy to review.

The main risk is a name collision. The new names must not shadow or clash with a field or another local in the same scope. cityList and countyList are fields, and "cities" and "counties" are close but different. I still need to check that the class and the enclosing method declare nothing called params, cityArr, cities or counties. Otherwise the compiler could pick up a different variable or fail to compile. Also, detailAddress is used both as a view and as a value put into the map. That handling is unchanged, but I should confirm the rename leaves it untouched. Every use of each old name needs replacing, including the final newTask call and the setCountyList and setCityList calls, so none is left behind.

For verification, a test should confirm two things. First, the map handed to the ADDRESS_ADD_NEW task has the same keys and values as before, with and without "id" in the edit case. Second, parsing a sample region JSON with nested subTypes gives the same province list, with the same cities and counties on each. Beyond that, a clean compile and a search for the old names are the key checks.